The receiver tests feed pushed new orders in two different ways. The first test builds the JSON payload inline, with a sound resource URI. The test for another shop's order sends an empty sound URL instead. So that test never hits the real new-order path with a sound, and the media player has nothing registered for the sound it would try to play. It also only checks that nothing was printed, not why. Every pushed order should look the same, with a playable sound. The foreign-shop case should also confirm that the merchant is told the order does not exist.

Today pushedOrderIsAnnouncedCountedAndPrinted builds a notification-received push by hand. The JSON carries orderId, orderType 4 and a soundUrl pointing at android.resource://<package>/2131558403. anotherShopsOrderIsNotPrinted sends the same shape but with an empty soundUrl, calls idle() itself, and asserts only that printed is empty. Because the payloads differ, the second test follows a different path from a real push. A "nothing printed" result could come from the missing sound rather than from the ownership check it is meant to cover.

Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before that source can be prepared or played. Otherwise playback of the resource URI probably fails or throws. So any test that pushes a sound should register it. I'll pull the payload into one private helper, newOrder(id). It builds the resource URI and registers it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(app, Uri) and a MediaInfo of duration 100 with preparation delay 0. Then it calls push. Both tests then send the same realistic order, and only the order's owner differs. I could instead register the media info in a @Before hook. But it belongs with the sound URI, and keeping both in one place stops them drifting apart. The resource id 2131558403 stays as it was, since the existing test already relies on it.

This needs the Uri, ShadowMediaPlayer, DataSource and ShadowToast imports. The explicit idle() in the foreign-shop test can go, because push already idles after broadcasting.

For the foreign-shop test I also want to pin down the reason nothing prints. After pushing order("2") as user 13800000001, the latest toast should read "订单不存在", and printed should still be empty. I'm assuming from the expected behaviour that the order-detail lookup for another shop's order raises that toast. I still need to check the receiver's code path to confirm. The first test keeps its notification-id-8 and "jg" broadcast assertions unchanged.